In the track history screen, the date-filter handlers build the displayed "since" and "to" date strings into a local variable with the unclear name fsinisa. The same name is used in both handlers, which makes the code hard to read. Give these locals names that say what they hold, with no change in behaviour.

In each filter handler of TracksHistory, the zero-padded day, month and year are joined into a "dd/MM/yyyy" string. That string goes into trackHistoryFilterSinceDate or trackHistoryFilterToDate, and then loadWorkRegister is called. Both handlers store this string in a local named fsinisa, which tells a reader nothing and hides which date it is. I am renaming it to sinceText in the since branch and toText in the to branch, to match the view it fills. I am not extracting a shared formatting helper. Like the matching renames in Issues, Novelties, IssuesHistory, RoundManualPoint and RouteMain, this stays a pure rename.

Each variable is declared and used inside its own block, so nothing outside that block depends on the name. The padding checks, the text set on each view, and the dinicio/dfin arguments to loadWorkRegister stay the same. No new test is needed. A check that picking a date shows it as "dd/MM/yyyy" in the matching field should still pass.